The online backup tests only cover the backup machinery on its own. Nothing checks what a player actually does on the settings screen: backing up, restoring, repairing from support, switching auto-backup on and off, or sending a report by mail. The auto-backup test also has a weak spot. Its "no account" case does not rule out the elapsed-time rule as the reason nothing was uploaded. I want tests that drive these settings rows end to end against the fake server, so regressions in the user-facing flows are caught.

The current `autoBackupNeedsAnAccountAndFiveDays` test clears the account with `SetAutoBackup(ctx(), "")` and calls `AutoBackup()`. It then moves on to the four-day account and checks that nothing was written for `userId("fourdays@example.com")`, and also nothing under an empty name. The trouble is that the empty-account step never controls the last-backup timestamp. If no backup happens there, the cause could just as well be that too little time has passed. I want the empty account paired with a generous age, 20 days through `autoBackupFrom("", 20)`. Then only the missing account can explain a timestamp that stays put after `AutoBackup()`. With that in place, checking `server.file("0002", "")` adds little, so I drop it and keep the check against the timestamp pref. The four-day case stays as it is. I re-read the stamp before it so each case compares against its own starting value.

The larger gap is the settings screen. `ActivityConfig` has rows for online backup, online restore, online repair, auto-backup and sendmail, and none of them is exercised here. `ConfigTest` already has helpers to start the activity and work with it: `start`, `click`, `dialog`, `answer` and `mark`. I reuse those rather than driving views by hand. Most of these rows open a confirmation. So I write a small local helper that clicks the row, checks the dialog's `R.id.message` text against the expected string resource, answers with the first button, and returns the frame background that `answer` reports. A second helper waits until `ShadowToast.shownToastCount()` reaches a given count and returns the latest toast text. The flows finish on a background thread, so polling with `await` is better than a fixed sleep.

For backup, I write `SAVE` to the local save path and confirm the "OnlineBackup" dialog. After picking an account, I expect the success toast. The zip stored under "0002" for that account should unzip to `SAVE`.

Restore seeds "0002" for `ACCOUNT` and overwrites the local file with "old". It checks that the dialog uses the yellow background, and that afterwards the game data equals `SAVE` and the restore-success toast shows. Repair reads from "0004" keyed by `a._support_id` and needs no account pick. I expect the red background, a second toast with the same restore-success text, and the repaired contents on disk. Checking the backgrounds pins the intended severity of each action, not just that a dialog appears.

For the auto-backup row, I start with it cleared and expect the unchecked mark. The first click should ask for an account and then show checked, with `GetAutoBackup` returning that user's id. A second click should turn it off without any prompt and clear the stored id. `IsSetupComplete` should still be true, because switching it off is itself a choice the user has made.

Sendmail should confirm through "DialogConfirm". It should then upload the zipped game data under "0003" and the storage report under "0005", both keyed by the support id. The report's size should equal the local report file at `GetStorageReportPathEx`. No toast should appear, since that path is quiet on success. Both uploads happen asynchronously, so I wait for both files before asserting. This needs a `TextView` import to read the dialog message. No production code changes, so any failure points at the flows themselves.